The overlay screens (case detail, case list, profile, settings and others) repeat the same handful of hex colour literals everywhere. There is a gold accent, a success green, a warning orange, normal text and dimmed text. Changing the palette or keeping it consistent means hunting down every copy, and it is easy to miss one or mistype a digit. I want each of these shared palette colours defined once and used by name across all overlays, with no visible change on screen. That keeps the UI consistent and makes future retheming a single edit.

In CaseDetailOverlay, every coloured draw call passes a raw ARGB int straight to the fill and text methods. This covers the centre marker bars, the spinning, result and no-result lines, the open button label, the count label and the "x" count, the total price, the table-wait hint and chanceColor. Five values recur. 0xFFF2C94C is the gold accent, 0xFF4CD964 is the positive green, 0xFFEE8A2B is the negative or unaffordable colour, 0xFFE6EAF2 is normal text, and 0xFF8790A3 is dimmed text. The same five values appear in ProfileOverlay, CaseOverlay and SettingsOverlay, so the palette is really defined by copy-paste across files.

I'll add five named constants, GOLD, GREEN, RED, TEXT and TEXT_DIM, and substitute them wherever those exact literals appear. All of these classes extend Overlay, so the base class is probably the natural home. Every subclass then sees the names without a qualifier or an import. I still need to confirm that every overlay touched really extends it. A separate palette class was the other option, but it would need an import or a static-import in each file for no real gain. Each constant must hold the value it replaces bit for bit, so nothing changes on screen. The name RED is slightly loose for an orange hue, but it describes the role (bad or unaffordable), and that role is what callers care about.

chanceColor is a static method, so the constants must be static as well as final. Instance fields would not compile there. Private fields in the base class would also fail, so they need protected or wider visibility. Some literals deliberately stay as they are. 0xFF5555FF, the blue tier in chanceColor, is not part of the shared set. In SettingsOverlay, the hover and border shades 0xFFE0B845 and 0xFF6E5416, the white 0xFFFFFFFF and the dark card fills are one-off values. Folding them in would invent palette entries nobody asked for.

The logic around each colour stays as it is. In renderResultLine, the coin result and the bulk result choose between GREEN and RED. The single-item result still falls back to TEXT, not RED, when it is not "good", and I keep that asymmetry exactly. The open button keeps its three-way choice between hover, normal and cannot-open. The total price keeps its choice based on ClientEconomy.affordable. The chance thresholds of 20, 5 and 1 and their ordering are untouched.

Beyond this file, the same substitution goes into ProfileOverlay, CaseOverlay, SettingsOverlay and any other overlay that uses these literals. That includes the winrate bar fill, the profile rows, the card titles and prices, the settings chips, the buttons and the slider fill. After the pass I'll search the project for the five hex values to catch stragglers. I'll also check that no subclass already declares a field with one of these names, because it would hide the inherited one.

The main thing a test should pin is that each constant equals its old literal: GOLD 0xFFF2C94C, GREEN 0xFF4CD964, RED 0xFFEE8A2B, TEXT 0xFFE6EAF2 and TEXT_DIM 0xFF8790A3. chanceColor is pure and easy to check. It should return TEXT_DIM at 20 and above, TEXT from 5 up to below 20, 0xFF5555FF from 1 up to below 5, and GOLD below 1. A quick visual pass over each overlay in-game would confirm nothing shifted colour.